The profile image screen, and the adapters that load avatars, thumbnails and group icons, drive Picasso through unclearly named classes and by setting internal request fields directly. This is hard to read and breaks easily when the library changes. The loading behaviour should stay the same, with fit, centring, error and placeholder images, but be expressed through Picasso's ordinary public request calls.

In UserImageFragment, a non-empty imageUrl builds a request with Picasso.e().f(imageUrl). The code then sets the creator's field c to true and reaches into its builder, field b of type s.b_2. It throws "Center inside can not be used after calling centerCrop" if builder.e is set, and otherwise sets builder.g. Finally it calls c(R.drawable.avatar_icon) and f(userImageView, null). As far as I can tell, these are fit, a hand-inlined centerInside with its guard, error and into. Keeping that guard by hand only repeats what the library's centerInside probably checks already, so I'll call Picasso.get().load(imageUrl) with fit(), centerInside(), error(R.drawable.avatar_icon) and into(userImageView, null), typed as RequestCreator. I won't poke at the fields.

The null-or-empty branch still sets avatar_icon directly and makes no request. The adapters need the same rewrite. Where they use a and h, those become centerCrop and placeholder, and b.a(iconSize, iconSize) becomes resize. Tests should pin down that an empty URL shows the avatar with no load, and that a real URL requests fit plus centerInside with avatar_icon as the error image.